The rule-test screens are out of step with the rest of the app. The passed-test screen still uses the old Hilt entry-point style and the old callback names for its Compose page. As a result, it no longer matches the page's current parameters. The passed-test activity needs to build and behave as before: copy the coupon code, go back to preparation, and open coupon registration. It also needs to follow the same Hilt convention as the other activities.

PassedDrabeMexActivity is annotated with plain @AndroidEntryPoint and extends the generated Hilt_PassedDrabeMexActivity. In setContent it passes PassedDrabeMexPage arguments named trafficRuleStatusUiState, onBackIconClick, onClickCopyCoupon, onClickRegisterCoupon and onDismissSnackbar. The page's parameters are being renamed to uiState, onClickShutButton, onClickCoupon, onClickOpenCouponRegistrationScreen and onDismissLuupSnackbar, so these call-site names no longer line up. The same change is happening in the sibling rule-test activities, StartDrabeMexActivity and CheckRulesAdvanceActivity. Newer activities such as LiabilityInsuranceActivity declare their base explicitly as @AndroidEntryPoint(AppCompatActivity::class). I'll use that form here as well and import AppCompatActivity, so the generated superclass is stated rather than inferred.

The wiring behind each callback stays identical. The close action still goes to navigateToPreparation. The coupon handler still puts a ClipData.newPlainText with an empty label on the clipboardManager. Registration still calls navigateToCouponRegistration. Snackbar dismissal still resets viewModel.snackbarPresenter. Only the argument names change, so renaming the named arguments is the whole fix. Reordering or switching to positional arguments would be riskier. The page composable's parameters are being renamed in another file, and I should check there that no old parameter name lingers elsewhere. A test, or at least a build plus a quick UI check, should pin down three things. Tapping the close action lands on preparation, tapping the coupon copies exactly the coupon code, and the registration button opens coupon registration.